The popover menu click listener type is now referenced as the top-level type PopoverMenuWindow$OnMenuItemClickListener rather than as a member of PopoverMenuWindow. This upload progress view still uses the nested form in its unbind path, so it needs to refer to the listener type consistently with the rest of the code.

When the view is unbound, the code checks that popupWindow is non-null and then calls setOnMenuItemClickListener with null, cast to PopoverMenuWindow.OnMenuItemClickListener. It then clears the cancel menu's click and touch listeners. Other users of this listener (the cancel listener in the part definition, the comment retry menu, the video overflow and fullscreen handlers, and the popover plugin base class) are moving to the top-level name in com.facebook.fbui.popover. The nested reference here probably stops resolving once that happens. So I import PopoverMenuWindow$OnMenuItemClickListener and switch the cast to it.

I keep the cast rather than passing a bare null. The explicit type is probably there to pick the right setOnMenuItemClickListener overload. The null guard and the clearing of the cancelMenu listeners stay as they are. The PopoverMenuWindow import is still needed for the popupWindow field type, so it stays. A test should confirm the view compiles, and that unbind runs without error when popupWindow is null and clears the popover listener when it is set.